Action handlers look up keys in their incoming data maps through several different MapUtils helpers that have different names, such as getCaseInsensitive, getValue and getOrNull. Callers cannot tell whether a given lookup ignores case. Every handler should resolve keys the same case-insensitive way through one clearly named lookup.

In this handler, both canHandle and execute read "applianceid" through MapUtils.getCaseInsensitive. canHandle then checks that moduleManager returns a module with non-null homeApplianceData. Other handlers follow the same pattern under different helper names. Some, like the PDF and share handlers, call getValue. The setup wrapper calls getOrNull. From the name alone it is unclear whether those ignore case. The plan is to settle on a single MapUtils.getIgnoreCase and move every call site to it, including the Java handlers and the ones typed Map<String, String?>. So the helper has to be generic over the value type and accept nullable values.

In this file the switch is purely a rename. The null check, the module lookup and the tolerance of extra entries in execute all stay as they are. For handlers that used getValue or getOrNull, though, matching may now widen from exact case to ignoring case. That needs a look at what those helpers did. Tests should cover lookups with mixed-case keys such as "ApplianceId". They should also check that a missing key returns null. If two keys differ only in case, which one wins needs to be decided and then fixed in a test.